The layout list returned by getLayouts goes stale after layouts are added or removed. A layout added through insertLayout doesn't appear until the cached list happens to be dropped. Deleting a layout that isn't the enabled one leaves it in the list. getLayouts can also return null if memory pressure clears the cache between its check and its return. Callers should always get a current, non-null-when-data-exists list that reflects every insert and delete.

Right now getLayouts keeps the list in a SoftReference, layoutList. It checks whether the reference or its referent is null, reloads from DeviceSettingHelper if so, and then returns layoutList.get(). That final get is a second dereference, and the garbage collector can clear a soft reference at any moment. So even right after reloading, the method can return null. I'll read the referent once into a local, reload into that local when it is null, wrap it in a new SoftReference, and return the local. That keeps a strong reference for the whole call. It also covers the empty-database path, where onInitCreateLayout creates the default layout and the list is read once more.

The staleness comes from invalidation. insertLayout writes to the database and never touches the cache. deleteLayout clears the cache only inside the branch where the deleted id was the enabled layout. I'll clear layoutList after every successful insert, and before the enabled-id check in deleteLayout so every successful delete drops it. An alternative would be to patch the cached list in place, but the list holds SimpleParcelable entries built by the helper, and a fresh read keeps the database as the single source of truth. The cost is one reread on the next access.

Clearing before the enabled check also means setInitEnableLayout gets a freshly loaded list when the enabled layout was deleted, same as before. I'll update the comment in deleteLayout to describe this. Tests should check that getLayouts includes a newly inserted layout and excludes a deleted non-enabled one after the list has already been cached, and that deleting the last layout still recreates and enables the default.